PairQuery still projects against the old EvaluationContext event type. It also combines its two sides through a static-style call on WindowMonoid. The other query aggregators now take query.model.Event and combine pairs through their own store. PairQuery needs to match them so it keeps compiling and composing with its left and right queries.

Right now PairQuery.project takes an event.EvaluationContext. It passes that event to leftQuery.reducer().project and rightQuery.reducer().project, then merges the two results with WindowMonoid.combinePair(store, left, right). The sibling aggregators (FilteredCount, GroupAggregate, PairAggregator, SessionStateQuery) are moving to project(event: Event<Any?>, context: QueryContext). PairAggregator also now merges with resolver.combinePair(d1, d2) on its WindowMonoid instance. So PairQuery's override signature no longer lines up, and its inner project calls would hand the wrong type to the other reducers.

I'll change the import to query.model.Event and change the parameter type to match. I'll call store.combinePair(leftResult, rightResult) on the instance, as PairAggregator does, and not keep the static form. The edge case stays the same: either side can be null before combining, and combinePair has to accept that. A test should project an event where only one side matches and confirm the pair state still carries both slots. I should still check whether any callers construct or call PairQuery with the old event type.